The GIF animation runnable is hard to read. A loop counter named only `j` and a throwaway `sleep` variable hide what the loop does. I want clearer names so maintainers can follow the playback logic, and playback must behave exactly as it does now.

The runnable gets the frame count and loop count from the view's decoder. For each frame it sets `currentFrame`, posts `frameUpdater` to the handler and sleeps for that frame's delay. After a pass it increments `j` only when `loopCount` is nonzero, resets `i`, and repeats while `running` and `j <= loopCount`. The counter `j` really counts completed passes, so I rename it `loopsPlayed`. The local `sleep` only widens the int `delay` to long. `Thread.sleep(delay)` widens it implicitly, so I drop the local. The decoder's `readColorTable` gets the same kind of renaming alongside this.

No behaviour changes. The comparison stays `<=`, the counter still does not advance when `loopCount` is zero, and interrupts are still swallowed. A loop count of zero still means the animation plays until `running` goes false. A nonzero count N still gives N+1 passes. I am not fixing that here, and I am not reworking the loop either. A test can pin this down with a stub decoder: with loopCount zero, the runnable keeps cycling until `running` is cleared. With a positive count, it posts frameUpdater frameCount × (loopCount+1) times.